After opening a record's page from Reports, tapping the Diary tab does not show the Diary. It brings back the pages that were just left, so the new herd treatment cannot be seen there. The Diary tab should always open the Diary itself.

Every tab's onClick pops up to the graph's start destination with saveState = true and navigates with restoreState = true. The Diary is that start destination, so when I leave it other than by a tab, for example by opening a record's page under Reports, the state saved under the start's id is the stack the tab has just popped. Tapping Diary then restores that stack instead of showing the Diary. The other tabs are fine because their state is saved under their own routes. I will keep the save-and-restore behaviour and set restoreState to tab.route != start.route. I look up findStartDestination() once and use it for both the popUpTo and the comparison. I will also rewrite the comment on BottomTabs to explain why the Diary restores nothing.

The herd treatment test currently reaches the Diary by calling navigator.navigate("Diary") directly, which bypasses the tab's options and so hides the bug. It should click the Diary tab through Screens.click instead. After that, it should wait for the "Herd Treatment" texts to appear and then assert that the Diary lists the Herd Treatment entry with Eprinex.